Our network callbacks, such as the WeChat login handler on the sign-up select screen, extend a base class with an unclear name and override two overloads both called `a`. This makes success and error handling hard to tell apart. They should use the HTTP library's string callback, with clearly named success and error hooks and unchanged behaviour.

Today `WxLoginCallback` extends `com.b.a.c.e`, whose purpose is unclear. The only thing that separates its two `a` overrides is the parameter list. `a(String, Call, Response)` parses the body into `User.WXLogin` and acts only when `status == 200`. `a(Call, Response, Exception)` calls super and shows the `okgoFailure` toast. A reader has to work out from the signatures which one is the error path. I could keep the odd base and add well-named wrapper methods, but that still leaves the unclear type in every callback. So I'll extend `com.lzy.okgo.callback.StringCallback` directly and rename the methods to `onSuccess` and `onError`, keeping the same parameters and bodies.

Keeping `@Override` matters. If the library's signatures differ, compilation fails instead of the hook silently never being called. `onError` must still call `super.onError` before the toast. The same switch applies to the other callbacks that share the old base, such as the group-buy login, home data, user info, pay result and bank card submit callbacks. Any remaining users of `com.b.a.c.e` still need a look. A test should pin down three things. A status-200 body changes state. Any other status does nothing. A failed request shows the `okgoFailure` message.